The hand-written view binding classes, HeadListBinding among them, do not build against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like d and e1 (or a bare annotation and viewbinding) that the androidx artifacts do not provide. They also take layout and ID constants from com.hoho.base.AppResources rather than from the app's generated R class. These bindings should compile against the standard androidx packages and the app's own resources so the screens that use them build and inflate correctly.

HeadListBinding inflates the head_list layout and binds three required children: iv_head as an ImageView, rv_list as a RecyclerView, and tv_confirm as a com.base.ui.shape ShapeTextView. The lookups run in order inside a labelled missingId block, and the block exits at the first child that is missing. The problem is not in that logic. It is in the names. The annotations and ViewBinding/ViewBindings come from a package named d and e1, which is unclear and probably does not resolve. The layout and IDs are read through AppResources.Layout2 and AppResources.IdRes rather than R.layout and R.id. I plan to point the imports at androidx.annotation and androidx.viewbinding and switch the constants to com.jalvedex.R. I am not adding a shim that maps AppResources onto R, because the generated R class is the normal source for these values.

The behaviour should stay exactly as it is. Inflation still passes false for attachToRoot and calls addView itself, so attachToParent true with a null parent still fails at addView. The cast to ShapeTextView still fails for any other type that uses that ID. Several sibling bindings need the same treatment, and some use the annotation/viewbinding variant of the bad imports. I still need to check that head_list and its three IDs exist in the app's resources. A test should inflate head_list and confirm that each field is bound, and that removing one child raises the missing-view error with that ID's resource name.